The availability check in the combine-account screen is meant to block the 23:30 to 01:30 window, but it only blocks the late-evening half. Just after midnight, for example 00:30, it still reports the action as allowed. The whole window should be blocked, whichever side of midnight it is.

The method builds a start calendar at today's 23:30 and an end calendar that, per its comment, sits at tomorrow's 01:30. It returns false only when now is after the start and before the end. At 00:30, today's 23:30 is still in the future, so the start calendar is not before now and the method returns true. Its own comment admits it handles only the after-23:30 case. The early-morning part of the window, which belongs to the previous night, is never caught.

I'll keep the existing comparison and add a second bound at today's 01:30. I'll make it by cloning the end calendar and stepping back one day, so the original stays unchanged. The result must also require that this bound is not after now. I could compare hour and minute fields directly, but staying with Calendar comparisons matches the existing style and the existing boundary handling. At exactly 01:30, the new check allows the action, just as the existing check allows it at exactly 23:30.

Tests should pin down these results:
- 23:45 and 00:30 give false.
- 22:00, 01:30 and 02:00 give true.
- Times around the date rollover, including month end, behave the same way.